The theme-reading code in the analog clock view and the widget views uses locals named APP_THEME_NOTY, in constant-style caps, and a throwaway name, tmp, for each hour numeral's text. Both read poorly and make plain locals look like constants. Rename these locals to clear, conventional names. Drawing and theming behaviour should stay exactly the same.

In CustomAnalogClock's draw path, the value read from the "APP_THEME_NOTY" preference goes into a local int that is also named APP_THEME_NOTY. A zero value picks the white background and black numerals, and any other value picks the other branch. The loop over numerals puts each hour's text in a String named tmp, measures it with getTextBounds, and then places it. An all-caps local looks like a static constant, and tmp says nothing. I'll call the first theme and the second numeral. The preference key string stays as it is, because stored settings depend on it.

The same pattern turns up in applyTheme of BatteryWidgetView, ClockWidgetView and EventCalendarView, so I'll rename those locals too. That keeps them consistent, and every comparison (== 0 or != 0) stays as it is. Only method-local names change, so nothing outside these methods can refer to them. There is no new behaviour to test. Existing rendering checks for both theme values should pass unchanged, and a compile confirms that no reference was missed.